The house goods screen still calls the supplier-goods query, the failure callback and the keyword matcher by their old names. The service interface, the shared callbacks and the goods utilities are being renamed across the app to say what each one does. The old names are misleading (the supplier-relation query is called a "business pay" query), and this presenter has to match the new names so the app still builds.

Right now the presenter loads distribution goods for the chosen supplier IDs through queryBusinessPay, which misdescribes the request. The same call overrides onFailure on ShopMallCallback to hide the loading indicator and toast the message. The background search loop checks isCancelled for each item and filters with GoodsUtils.matchesKey. Other presenters, such as the purchase template and purchase detail ones, are moving to the clearer service names and to onError on their callbacks. This presenter must follow, or its overrides and calls stop compiling. I could keep the old method names as aliases on APIService and GoodsUtils, but then each endpoint would have two names, and that is the confusion the rename is meant to remove.

So I only change names. The request body, the loading and toast handling, the early return on cancel and the empty-key branch that returns a copied list all stay as they are. The @Override on the error handler matters: if the name is wrong, the build fails instead of the handler quietly never running. A test should check three things: the supplier query still goes to the same endpoint, a failure still hides loading and shows the message, and keyword search still matches the same goods as before.